The softphone phone subtype is written as the bare number -999 in many presenters, including the one that decides whether a tapped contact number is sanitized before dialing. Give it one named, shared definition on the phone number type so the meaning is clear and every use stays consistent.

In ContactDisplayPresenter, the number is left as raw text when the subtype is -999 or the main type is SIP_ADDRESS, IM_CUSTOM or DISCOVERY. Otherwise it is sanitized before dialing. The same literal -999 is used elsewhere: PhoneNumberActionsPresenter makes the same sanitize check, and call-log, conversation and buddy presenters build PhoneNumber objects or pass "PHONE_TYPE" extras with it. Nothing ties those uses together. If someone mistypes one of them, or the value ever changes, the softphone entries quietly stop matching.

I'll add a named constant on PhoneNumber and reference it everywhere, including here. The value has to stay -999 so that stored contacts and bundle extras still match. In Kotlin and Java files that don't import PhoneNumber yet, I need to add the import. Behaviour should not change. A test should check that a softphone-subtype number keeps its raw text, and that a regular subtype-2 number is still sanitized.